The scanner-handling code in the item inquiry screen, and in the receive, move-inventory and app-manager code, checks the configured scanner type against the bare numbers 1, 2 and 4. A reader has to know or guess that 1 is a Bluetooth HID keyboard-style scanner, 2 is the Zebra hardware scanner and 4 is the camera. This makes the code hard to follow and easy to get wrong. I want every scanner-type check to use named, shared values, with no change in behaviour and no change to the numbers already stored in the configuration.

Today the item inquiry activity compares AppMgr.CommAppMgr().CurrentScanner with literal integers all over the place. A value of 1 routes scans through the search field in onQueryTextSubmit, stops filtering in onQueryTextChange, hides the keyboard and moves focus. A value of 2 opens and closes the Zebra scanner in onResume, onPause, onDestroy and setScanActive. A value of 4 starts and stops the camera scannerView and resumes its preview two seconds after a result. A switch also picks the start-up mode once the CurrentScanner > 0 check passes. The same numbers appear in ReceiveActivity, MoveInventoryActivity and AppMgr. AppMgr falls back to 2 when no scanner config exists, and it skips its touch handling when the value is 1.

The problem is readability, not a bug. The only way to tell what the numbers mean is from nearby comments like "Scanner types: 2 = Zebra scanner, 4 = camera scanner", and those comments can drift away from the code. A typo such as 3 instead of 4 would compile without complaint.

I'll use named constants on Common: bluetoothHID, zebraScanner and cameraScanner. AppMgr already implements Common and uses its members unqualified, and the activities can refer to them as Common.x. I'm not using an enum. CurrentScanner is an int parsed straight from scannerConfig.parameter with Integer.parseInt, so an enum would need a conversion at the parse site and would change the field's type across every caller. That is a larger change than the goal needs. The constants must keep exactly the values 1, 2 and 4, or existing stored configs would map to the wrong scanner.

There is one compile-time constraint. In ItemInquiryActivity the arrow-form switch, and in ReceiveActivity the classic switch, use these names as case labels. That only works if they are constant expressions. Fields declared in an interface are implicitly static final, so initialising them with literal ints meets that requirement. The CurrentScanner > 0 guard in front of the switch stays as it is. I also keep the rule that any other positive value falls through every case untouched, since there is no default branch involved. I'm not adding a constant for 3 or any other value, because nothing checks for one.

The same replacement has to happen in every file that tests the scanner type, or the codebase ends up half-converted. That covers the ReceiveActivity lifecycle and setScanActive switches, every equality and inequality check in MoveInventoryActivity, and in AppMgr the default assignment, the Zebra profile setup and the early return in the touch handler. Several comments still say "scanner value 4" or list the numeric mapping. They stay accurate as long as the values don't change, but they probably read better if they name the constants. I still need to search the whole project for other comparisons on CurrentScanner, such as settings screens that write the value, so none are missed.

Since behaviour should not change, a test should pin down the mapping itself: bluetoothHID equals 1, zebraScanner equals 2 and cameraScanner equals 4. That guards the stored configuration. Beyond that, the check is that it compiles, because the case labels must be constants. For each scanner type, resume, pause, toggling scan mode and a camera result should take the same path as before. With no scanner config present, the app should still end up on the Zebra scanner and set up its broadcast profile.